The registration dialog misbehaves in two ways. Every time the GDPR consent error is shown, another layout listener is added to the error message. Later layouts then keep yanking the form back to the error and clearing focus from the email and password fields. Separately, an unexpected non-API error during registration can crash the dialog when it is passed to the listener. The scroll should happen once per error, and unknown errors should reach the listener without crashing.

Today, whenever submission finds the GDPR consent unchecked, a lambda is attached to gdprErrorMessage with addOnLayoutChangeListener, and nothing ever removes it. Each failed attempt adds another listener. Any later layout pass, such as a keyboard opening or an error text changing height, runs all of them. If neither wrapper has an error, they clear focus on emailEditText and passwordEditText and scroll registerWrapperView to the error's top, even while the user is typing. I want the listener to fire once and then detach. A lambda can't refer to itself, so I'll switch to an anonymous View.OnLayoutChangeListener that calls v.removeOnLayoutChangeListener(this) first. The focus and scroll logic stays as it is.

In the error handler's fallback branch, the exception is cast to ApiNewException. That branch is reached for errors the earlier checks don't match, so a plain exception probably lands there and the cast throws. I'll build a new ApiNewException from exception.getMessage() with code 1 rather than casting. I still need to look at whether 1 clashes with a meaningful code on the listener side. Tests should confirm the scroll runs once per failed submit, and that a generic exception reaches onError without a ClassCastException.